The mod's namespace "obtatia" is typed out by hand in several places: network payload IDs, the creative tab key and the keybind category. It should come from one source, so that identifiers can't drift apart and a later namespace change touches a single spot.

Right now SyncCompanionsPayload in CompanionNetwork builds its Type ID with Identifier.fromNamespaceAndPath("obtatia", "sync_companions"). ReleaseCompanionPayload, the creative tab key in ModItemGroups and the keybind category in CompanionKeybinds repeat the same literal. ObtaTiaMod already exposes a MOD_ID constant. I'll route every one of these through that constant instead of creating a new helper for building identifiers. A helper would add API surface for what is only a one-argument substitution. Inside ObtaTiaMod I can use MOD_ID unqualified. Elsewhere I'll import ObtaTiaMod, which also lets CompanionKeybinds drop its fully qualified ReleaseCompanionPayload reference.

The edge case that matters is wire and key compatibility. The constant has to equal "obtatia" exactly, or the payload IDs change and client and server stop matching. Saved keybinds and the tab key would also move. I still need to confirm MOD_ID's value and grep for any remaining "obtatia" literals. A test should assert that the payload IDs still resolve to obtatia:sync_companions and obtatia:release_companion.